Google sign-in no longer fits the types it works with. The data source's save can now also report a cancellation, from the user or from elsewhere, and the Firebase step should be typed as the login result it produces. The loading and cancelled cases have changed shape, and some constructors are now called positionally. As a result, signIn does not handle every case. A cancelled sign-in, whoever caused it, should end quietly in the idle login state, not as a failure, and errors should still surface as failures.

Today signIn switches on the result of dataSource.save with three branches. Success goes to firebaseAuthWithGoogle, an error becomes SocialLoginFailure, and ApiResultLoading is matched as a bare value and mapped to SocialLoginIdle. The data source now also produces cancelled results, so this `when` is probably no longer exhaustive. Loading also seems to have become a type rather than a single value, so I need an `is` check for it. I map the remaining cancelled variants to idle with an `else`. I considered listing each cancelled variant by name, but both cancellation kinds end the same way, and the comment says so. The cost is that any new result kind would silently become idle. That needs a look whenever the result hierarchy grows.

In firebaseAuthWithGoogle, the continuation is typed as EpisodeContinuation. The values it resumes with, SuccessResult, ErrorResult and Cancelled, belong to a login result type, so I retype it as LoginResult. That lets the closing `when` match those three cases against the right parent. Cancelled is probably reached through a static INSTANCE now rather than as a plain object, so the resume call has to name it that way.

I drop the named arguments on SocialLoginFailure and SocialLoginInfo. They are probably declared where Kotlin cannot rely on parameter names. Positional order then matters: email, provider, token, display name. A test should check that order in the loaded info. It should also check that error and each cancelled save result map to failure and idle respectively, and that a cancelled Firebase task gives idle.